The fields that drive the password-recovery screen have names that hide what they hold. `psw1` and `psw2` are the new and confirm password inputs, and `num_code` is the SMS verification code input. `send` is the "get code" button, and `mHandler2` is the only handler. `str` holds the server's random value, and `hasShown` actually tells the countdown to stop. Anyone reading the submit checks, the countdown or the submit task has to trace each name back to find its meaning. I want each field named for its role so the flow reads plainly, with no change in behaviour.

The activity keeps its widgets and state in package-private fields, and several helper classes reach into those fields directly. These include the SMS request runnable, the handler, the countdown runnable, the two focus listeners, the clear-code callback, the random-value task and the submit task. The names give almost nothing away. `hasShown` is the worst: the clear-code callback sets it to true, the countdown loop breaks on it after the current tick, and what 4 in the handler resets it to false. It is a stop flag, not a record that something was shown. `str` reads like a scratch string, but it is the random value that both passwords are encoded with and that is sent as `randomNum`.

The fix is to rename, not to restructure. I could wrap these fields in accessors or move the countdown state into its own object. That would change how every collaborator talks to the activity and makes the change much larger than the problem. The trouble is only in naming, so a straight rename keeps the exact same data flow and access pattern. The new names follow what each field does. For the random value I reuse the request key it is already sent under, so the field and the wire name match.

Every reference in the collaborating classes has to move at the same time, because they use the fields by name. The comments and javadoc that mention the old names need updating too, such as the note on `get_session` and the notes on the random-value and submit tasks. Otherwise they describe fields that no longer exist. The validation messages, the 90-second countdown, the 6-character checks and the 20-character cap on the password fields all stay exactly as they are.

A few spots need care. In case 2 of `FindPswHandler` a `str` is tested for null or empty. That is probably a local taken from the message, not the activity field, so it should stay as it is. The locals `psw1PassLevel` and `psw2PassLevel` are locals too, and renaming them is optional. Naming the handler field plainly `handler` means the countdown runnable ends up writing `this.handler.activity.handler`, because that runnable already has its own `handler` field. It reads a little oddly but resolves correctly. The activity imports `java.lang.reflect.Method`, so I still need to check whether anything looks these fields up by string name. A reflective lookup would fail only at runtime, not at compile time.

The rename must be complete. Any missed reference in another class is a compile error, which is the easy case. A missed mention in a comment would just leave stale text. I will search for each old identifier across the package, on word boundaries so that `str` inside other words does not match.

A test should pin down that behaviour is unchanged. Tapping the code button disables it. A failed SMS request re-enables it and shows the message. A successful request starts the countdown, which shows seconds and then restores "获取" with the button enabled. The clear-code callback empties the code field, focuses it and stops a running countdown early, and the next countdown then runs for its full length. On submit, the random value fetched by the random-value task is the one used to encode both password fields and the one sent as `randomNum`.